Comments across the app keep repeating that a force-unwrapped `appOption.sysLocale` or `ohmyServiceUrl` (and in one spot `isMetaCache`) throws when null. The `!!` already says that. The repetition clutters otherwise useful notes and could drift from the code. Only the non-obvious explanations should remain.

In this file, `getUserInfo` carries a line saying sysLocale must be non-null or the request is never built. The image-path block ends its explanation with "A null ohmyServiceUrl throws here." Both restate what the `!!` at the call site already shows. The same pattern runs through the other screens, fragments and util functions that call `requestMeta`, `requestGetUserInfo`, `requestList` and similar. I'm tidying them all together so one style holds.

I could remove the `!!` or add real null handling instead. That would change runtime behaviour, for example whether the catch that loads a default icon or hides a banner ever runs, so it is out of scope here. The code stays as it is; only comments change. Where a comment mixes a useful point with the null remark, such as the blank-host fallback or the main-thread observation, I keep the useful part and only trim the null sentence. There is nothing new for a test to check, since behaviour is identical. The build and the existing tests should pass unchanged.